The End-access travel handler looks up the player's server a second time and repeats a null check right before deferring the spawnpoint teleport. This duplication clutters the handler. The cleanup should keep the behaviour the same: the teleport still runs after the travel event has been handled.

Right now, after warning the player about the End, the handler calls jogador.getServer() again, stores it in a local MinecraftServer, and only schedules GerenciadorAcessoEnd.teleportarParaSpawnpoint through server.execute when that value is non-null. The method probably already holds the server in a variable named servidor, obtained and checked earlier. If so, the second lookup and the inner null guard repeat earlier work. I'll schedule the teleport directly on servidor and keep the comment explaining why it is deferred.

Before I do that, I need to confirm that servidor is in scope here and can't be null on any path that reaches this point. Otherwise, dropping the guard could throw where it used to skip silently. Wrapping the call in another null check would just bring the duplication back. A test should confirm that a denied End travel still queues exactly one teleport to the spawnpoint and that it runs after the event handler returns. I'm doing a similar small cleanup in GerenciadorBanimentoTemporario, where the ban message is returned directly instead of through a temporary variable.